The service lookups in the wangwang init task wrap each result in an explicit cast. Examples are the IM service taken from the application bundle context and the image service taken from the service manager. These casts are now redundant noise, and they may draw compiler or lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

The init task fetches IWW from ApplicationBundleContext.getInstance().getService(IWW.class) twice, once in execute and once in onPostExecute. It also fetches ImageService from ServiceManager.get(ImageService.class) in setUserIconHostToHostForImageService. Each call is cast to the target type. The same clean-up is happening in other classes, for ImageService lookups and a getUiComponent call, so I take it these lookup methods now infer their return type from the class argument. That would make the casts pointless. I still need to confirm that both getService and ServiceManager.get are generic in that way, because if either still returns Object the assignment will not compile.

The fix is simply to drop the casts. The null check on iww stays, so a missing IM bundle is still skipped and the image host mapping still runs. ImageService is still used without a null check. I am not changing any logic. The main check is that the project compiles. No new test is really needed, though the existing init paths with and without the IM bundle registered should behave as before.